The movie list adapter, like the other list adapters and the dialog helper, depends on helper types with unclear short names. These cover the click callback's function type, its unit return type, the null-check routines and the poster image loading. Nobody reading or changing the adapter can tell what those calls do. The adapters should instead use the standard Kotlin function, unit and intrinsics types, plus a clearly named app image-loading helper. Binding, argument validation and click wiring must behave as they do today. Callers that pass a two-argument callback must keep working once they use the standard function type.

Right now MovieListAdapter stores its click callback as a p_2 of MovieViewHolder, Integer and i, imported from unclear packages n.m.b and n. Every guard goes through g_2.a: the one-argument form on a null parameter, followed by throw null, and the two-argument form to assert that a fetched value is non-null. Poster images go through g.d.a.b.c.d.a.a, and nothing in this file explains what that call does. The behaviour itself is simple. It binds title, image and rating from a Poster, rejects null holder, parent, movies and callback, and names the failures "holder", "parent", "l", "onclick" and "v".

The cause is just unreadable dependencies. The shapes give them away. p_2 takes two inputs and returns i, which is the role of kotlin.jvm.functions.Function2 returning kotlin.Unit. The g_2.a overloads match the parameter and expression null checks in kotlin.jvm.internal.Intrinsics. The sibling adapters, MovieAdapter and SerieAdapter, and DialogBuilder use the same vocabulary. They are moving to Function2, Function0, Unit and Intrinsics in the same step, so this adapter has to follow or the callback types will no longer line up across the package.

I could hide the unclear calls behind local private helpers in this class. That would leave each adapter with its own copy and keep the odd types in the public constructor signature, which callers see. Using the standard Kotlin types directly keeps the public surface recognisable. For the image call I'm adding an app-level loader, ImageLoader.load(ImageView, String), in app.util. All three adapters will share it instead of each pointing at an opaque static.

The guard structure stays exactly as it is. Each null check is still followed by throw null, and the message strings stay the same: "l" and "onclick" in the constructor, "l[position]", "title", "image" and "rating" in bind, "view" in onCreateViewHolder, "v" in the holder. Several of those strings don't match the current parameter names; the constructor's doc comment already notes that the null messages use "l" and "onclick". The unchecked cast from the wildcard Function2 to the concrete field type is kept too. Bind still indexes movies.get(position) without a bounds check. Per the existing comment, url is still only written when sources is non-empty.

Other pieces need touching. Wherever this file invokes onItemClick, for example in a click listener further down, the call has to change from a to invoke, as in SerieAdapter; I still need to check that part of the file. Every caller that builds a MovieListAdapter must now pass a Function2 of MovieViewHolder, Integer and Unit. Kotlin lambdas should satisfy that directly, but any Java call sites probably need updating. The new loader has to exist and accept an ImageView plus the image string.

A test should cover these points. Constructing with null movies throws and reports "l". Constructing with a null callback reports "onclick". Binding a poster sets the title text and the rating as its string form, and hands the poster's image to the loader. With an empty sources list, the holder's url keeps its earlier value. A click on a bound item reaches the supplied Function2 with that holder and its bind-time position.